When the list panel's show or hide is triggered again while a slide is still running, a second 500 ms animation starts on top of the first and the panel jumps or stutters. Each show or hide should run only when nothing is already animating.

The show and hide paths in ListViewOuterViewGroup each build an ObjectAnimator on "x" and then check `!animating` before creating an AnimatorSet with a 500 ms duration. The comment says a new set runs only while animating is false and that the end listener clears the flag. But nothing in these branches ever sets the flag to true. Unless code I still need to check sets it elsewhere, the guard always passes. Repeated taps or a hide right after a show then start overlapping sets on the same view.

The smallest fix is to set `animating = true` as the first statement inside both `if (!animating)` blocks. That is before the set is built and started, so a second call during the animation is refused. I am not cancelling and restarting the running animator, because the existing guard already expresses "ignore while busy". I still need to confirm that the end listener resets the flag on every completion path, including cancellation. If it does not, the panel could lock up. A test should call show twice quickly, and show then hide, and check that only one animation runs and that later calls work once it ends.